The promo code list screen's generated binding class, and several sibling binding classes, call and override data-binding base-class methods by single-letter names such as o, s, t, r, p, j and k. What these names mean is unclear, and they probably do not match the methods the androidx ViewDataBinding base class actually declares. The screen's binding should use the library's real method names so that it compiles against the library and so that the included toolbar and error layouts are set up and bound correctly. Comments that refer to these methods should name them in a way a reader can follow.

Today ActivityPromoCodeListBindingImpl builds its bindings array through o(...) with 11 slots. It registers includedError and includedToolbar through s(...), tags the root through t(root), and ends invalidateAll with r(). It overrides p(localFieldId, object, fieldId) to route changes from the two included bindings, which are local fields 0 and 1 of the 2 passed to super. It also overrides j(), which clears mDirtyFlags under the lock and then runs k(...) on the toolbar and the error layout. Both overrides carry @Override. If the base class has no p or j, this probably fails to compile. If the base class does have abstract onFieldChange and executeBindings, those stay unimplemented.

The fix is to use the androidx names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'll keep every argument, the 11-slot count, the local field count of 2, the order of registration, and the locking around mDirtyFlags exactly as they are. Only the names change, so behaviour stays tied to what the library already does. I could add small wrapper methods named p, j and so on that forward to the real ones. That would leave the unclear names in place, and the overrides still would not hook into the base class, so I'm not doing it.

The comments in the constructor and around registration mention p() as the place where the case ids must match. They need to say onFieldChange() instead, or the next reader will look for a method that doesn't exist. The sibling binding classes (RecyclerView, RecyclerView cart, refill order details, ask pharmacist and probably others) use the same short names. They need the same rename, or the build stays broken. Some of them call the static helpers qualified as ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn, and that is fine either way.

A test should inflate the promo code list layout and check three things. The root carries its binding tag. The toolbar and error includes are executed when the outer binding runs executePendingBindings. A property change on either include reaches onFieldChange, with ids 0 and 1, and requests a rebind, while any other id is ignored.